The location form's latitude, longitude and altitude validation sets its error fields with raw numeric resource IDs (2131952909, 2131952910, 2131952908). These literal values silently break or point to the wrong string whenever resources are regenerated. The validation errors should refer to their intended messages by resource name, so they stay correct across builds.

Right now `LocationFieldListener` checks latitude against ±90, longitude against ±180 and altitude against the 0 to 5000 range. When a value falls outside its range, it stores a hard-coded integer into `latitudeError`, `longitudeError` or `altitudeError`. Those integers are generated resource IDs, and generated IDs are not stable from one build to the next. So the UI could show the wrong text, or fail to resolve a resource at all. The fix is to import the app's `R` class and use `R.string.valid_latitude`, `R.string.valid_longitude` and `R.string.valid_altitude` in their place.

I will leave the control flow alone. That includes the `set(0)` that comes just before the lat/lng error sets, and the 0 sentinel that means "no error". Before this is done I still need to confirm that those three string names exist in the resources, and that `com.welnetro.ahisab.R` is the right package for this module. A test should feed in out-of-range values such as 91 latitude, -181 longitude, and -1 or 5001 altitude, and check that each error field holds the matching `R.string` ID. It should also check that an in-range value clears the field to 0.